The deadline types no longer build against the shared time-zone helper, whose call form has changed alongside other API renames in the delivery app. The deadline's "from" and "to" values should still be shown as hour and minute in the configured zone, so the shift screens keep working.

In the init block of DeadlineType, both the optional from and the required to are moved into the configured zone and formatted with ISODateTimeFormat.hourMinute(), so only something like 14:05 is kept and the date is dropped. The zone comes from tz, which is resolved through Koin, so Koin must already be running. The conversion calls the free function timeZone(tz), and that call form probably no longer matches the helper's current signature, which now appears to be an extension called on the zone value itself.

I switch both call sites to tz.timeZone() rather than adding a local wrapper, so this file follows the same API as the rest of the module instead of keeping the old form alive. The null-safe chain on from stays as it is, so a missing from still gives null. Other call sites of the old form still need a look. A test should build DeliverFromTo with fixed UTC instants and a known tz and check that from and to come out as the expected hour:minute strings in that zone.